The field on PartStats called `weight` is not a weight. It is a small code that picks how repriceCargo interpolates a part's price between its minimum and maximum. The name misleads anyone who reads or edits the pricing code. Rename it so that its purpose is clear, with pricing behaviour left exactly as it is.

Right now PartStats keeps an int `weight`, and the constructor, the private copy(), and the space-separated text output all pass it along. Its only real reader is GameState.repriceCargo. There, a value of 2 interpolates from min toward max using (10 - power), a value of 0 uses power, and any other value takes the midpoint. Even the Javadoc above repriceCargo calls it "interpolation", not weight. So the field is a pricing-mode selector, and `weight` invites people to treat it as mass or as a probability.

I'm renaming it to `priceMode` throughout: the field, the constructor parameter, the copy() call and the output line. I'm also changing the two comparisons in repriceCargo and updating that Javadoc. Constructor parameter order and output position stay the same, so any data produced from or parsed against that line is unaffected. Any other readers of `.weight` still need a search. A test should check that modes 0, 2 and some other value give 16, 24 and 20 for min 10, max 30, power 3, as the Javadoc states.